The episode options sheet's listener declares the episode number before the season number in `onServidores`. Its implementations, though, treat the second argument as the season and the third as the episode. They also use cryptic names like `ep`, `s`, `e`, `t` and `temPlay`, so it's hard to tell which value is the guid, the title, the season or the episode. Season and episode are both ints, so mixing them up is easy and the compiler won't catch it. I want the interface and its implementations to name these parameters clearly and agree on their order.

Today `EpisodioOpcionesBottomSheet.Listener.onServidores` is declared as (guid, nroEp, nroTemp, titulo). In the activity, the episode listener passes its second argument on as the season and its third as the episode to `ServidoresBottomSheet.newInstance(fichaGuid, …)`. The film listener ignores both and passes 0, 0. So the interface's names say one order and the only consumer I have here assumes the other. The other callbacks are opaque too: `onPlay(ep, s, temPlay)` and `onCast(ep)` hide that `ep` is a guid and `s` is a title.

Java parameter names don't affect binding, so renaming the interface to (guid, nroTemp, nroEp, titulo) changes nothing at runtime. Its job is to make the declared contract match how the activity already uses it. The alternative is to keep the interface as declared and swap the arguments in the activity. That would flip the season and episode that actually reach the servers sheet, which is a behavioural change I have no reason to make. The call site inside the bottom sheet that invokes `onServidores` still needs a look. If it passes episode then season, the real bug is there, and renaming alone would just put the mislabelling in a new place. I expect it passes season then episode, matching `onPlay`'s use of `nroTemp`, but I'll verify that.

In the activity I'll rename the listener parameters to reflect what they hold. In the episode listener that means `guidEpisodio`, `titulo`, `nroTemp` and `nroEp`. In the film listener it means `guidPelicula`, because there the guid is the film's and goes straight to `player_guid` and `newInstance`. The bodies keep the same logic: register the episode as watched, the `fichaGuid == null` early return, 0/0 for films, and the no-op `onCast` for films. The existing comments about what the servers sheet receives already describe this order.

A test should pin down the argument order end to end. Triggering the servers option for an episode with a known season and episode should build the servers sheet with `fichaGuid`, that season and that episode, in that order. For a film it should build the sheet with the film guid, 0 and 0.